File > Add… currently loads the chosen drawing into the selected tab's view and replaces what was there. It should behave like Open and put each chosen file in a tab of its own, so adding a file never discards the drawing the user is looking at.

Today, when inOneTab is set, loadFile takes the selected DrawingDisplayPanel from viewPanel and calls its loadDrawing, which swaps the new model into that panel. Only when no view is open, or when inOneTab is false, does it call viewPanel.openDocument. So Add… quietly replaces the current tab's drawing instead of adding one. The simplest fix is to drop the special case and always call openDocument with the load options and the two layer settings. I am not keeping a variant that merges into the current panel: loadDrawing replaces the model, so it cannot add anything. The inOneTab parameter probably becomes unused in this path, and its callers still need a look.

The test for Add… has to change. With one drawing open, adding other.dxf should give two tabs, with the selected title ending in other.dxf. After that, loading lines.dxf again should make three tabs. The tests for the close actions stay the same.